The base class for our list adapters should be called ListAdapter, not BaseListAdapter, and its helper that finds the list item behind a view should be usable under that name. Many adapters already extend BaseListAdapter, and they must keep compiling unchanged. Callers such as the filter click listener should resolve the clicked item through the shared helper rather than through their own adapter.

Today the abstract adapter class is declared as BaseListAdapter. Its view-to-item helper finds the enclosing RecyclerView and checks that the adapter is a BaseListAdapter<*, *>. It then finds the containing item view through the layout manager and returns getItemOrNull(position), so an invalid position such as -1 gives null rather than throwing. I rename the class to ListAdapter and update both the type check and the cast. The cast is redundant after the check, but I keep it as it is. The behaviour stays the same.

Renaming every subclass would touch many files. Instead I add a typealias BaseListAdapter<T, VH> = ListAdapter<T, VH> next to DiffTask, so existing subclasses and references still compile. ItemClickListener switches from owner.adapter.itemFor(view) to ListAdapter.findItemForView(view), so it depends on the helper rather than on a particular adapter instance. One thing still needs a look: files that also import androidx's ListAdapter, because the new name can clash there. A test should check that a view inside an item resolves to the right item, and that a view outside any item, or one without a valid position, yields null.